The profile setup screen during sign-up has three problems. A password typed with leading or trailing spaces is sent with those spaces, although first name and pincode are already trimmed. When the server answers sign-up with status false, the progress bar keeps spinning and the user sees nothing. The date-of-birth picker also opens on the wrong month: after the user picks a January date it reopens on today's month, because January is month zero. Sign-up should fail visibly with the generic error, the password should be trimmed, and the picker should reopen on the exact date picked.

In submitSignUp the request JSON trims firstName and pincode. The password goes in exactly as typed from etPwd, so a stray space from the keyboard or from autofill becomes part of the password. I want it trimmed like the other fields and the comment there updated to say so. Whether the login screen also trims the password still needs a look. If it does not, trimming only here could leave users unable to log in with a password they typed with a space.

handleSignUpResponse returns early when the fragment is detached, and also when customerData.status is false. That second return comes before pb.setVisibility(View.GONE), so a rejected sign-up leaves the spinner on screen with no message. I'll keep the early return for the detached case only, since touching views there is what must be avoided. After hiding the progress bar, I'll check status and, when it is false, show AppUtils.showSimpleToast with R.string.something_went_wrong and return. That keeps us from reading customerData.data.token on a failed response. I'll show the generic string rather than any server-provided message, because nothing here reads one. If gson returns null for an empty body, this handler still fails, and I'm leaving that as it is.

In showDatePicker each stored field is checked on its own with "> 0". That works for year and day, but month is zero-based, so a chosen January (0) looks unset and is replaced by the current month. I'll decide whether a date has been chosen from dobYear instead, since a real year is always positive. That check has to run before dobYear itself is defaulted. Otherwise, on first open, the month would keep its initial 0 and the picker would open in January instead of today's month. The day keeps its own "> 0" check, which is fine because days start at 1.

Tests should cover three things. A password with surrounding spaces should reach the request body trimmed. A status-false response should hide pb, show the toast, and not finish the activity. The picker should reopen in January after a January date is chosen, and should show today's month on first open.